The view interface that presenters use to get an Android Context exposes that accessor as `getContext2()`. The name is unclear, reads like a workaround, and gives no hint of what it returns. Every presenter (register, login, ticket list, create ticket and others) calls it to read preferences, check the network, resolve server messages and load string resources. The accessor should have a clear, descriptive name, used the same way across all views and presenters, with no change in behaviour.

In RegisterPresenter the context accessor is called in several places. The constructor passes it to AppPreferences.getInstance. The error branch of register uses it to read the no-internet string, to pass to ServerMessageResolver.getLocalizedMessage, and to fetch the no_data_from_server fallback. The success branch uses it to localize the response message, and isNetworkAvailable passes it to NetworkUtils. Some calls go through `view5` and some through the inherited `view`. Both end up at the same `getContext2()` method.

I'm renaming the method to `getViewContext()`. It says it returns the view's context, and it probably avoids clashing with a plain `getContext()` that Fragments and Views already declare. That clash is likely the reason for the "2" in the first place. Rather than keep an alias, I'll rename it outright so nothing keeps calling the old name. That means updating the base view interface, every implementing Activity or Fragment, and every presenter. LoginPresenter, TicketListPresenter and CreateTicketPresenter need the same treatment, and any other callers still need a search. I'm leaving the mixed use of `view` and `view5` alone, because both still resolve to the renamed method and the task is only the rename.

Behaviour should stay exactly the same. The same context reaches the preferences, the network check and the message resolver, and the same strings are shown. The build is the main check, since any missed implementer or caller fails to compile. A presenter unit test with a mocked view could confirm that the no-internet and no-data messages still come through the renamed accessor.